The country picker adapter still looks up its row layout, view ids and text colors through the old AppResources indirection, while the other adapters and views in the app are moving to the generated resource class of the app package. This one should use the same resource references as the rest. The row still has to look and behave as it does now: the checkmark and the selected color for the chosen country, and the normal color otherwise.

CountryAdapter inflates item_language in createItemViewHolder. CountryViewHolder finds iv_language_checked and tv_language_name in that layout. Its bind sets the name from the item. It shows the checkmark and the text_selected color when isSelected is true. Otherwise, including when the item is null, it hides the checkmark and uses text_normal. Every one of those resource references currently goes through api.AppResources. Other adapters in the same migration, such as GreetingListAdapter, VideoHistoryAdapter and CheckInDaysViewV1, import com.jalvedex.R directly. This file is one of the holdouts.

The fix is to replace the AppResources import with com.jalvedex.R and point each lookup at R.layout, R.id and R.color under the same resource names. I am not adding a local alias or a new wrapper. Those would only recreate the layer being removed, and the neighbouring files use R directly. The bind logic stays as it is. Both branches still set the visibility and the color, because holders are reused, and a null item still falls to the unselected branch.

I still need to check that item_language, the two view ids and the two colors actually exist in the resource set of the com.jalvedex package. If any name differs, compilation fails, or a findViewById returns null at runtime. Whether api.AppResources can be deleted depends on its remaining users, which needs a look. A test should inflate a row and bind a selected item, an unselected item and a null item. It should assert the checkmark visibility and the text color in each case, and check that a reused holder switches state cleanly.